Timer and countdown code in several places, including the record warning dialog's exit countdown, builds its streams through an unclear type `zn.n_2` instead of RxJava's Observable. That makes the code hard to read and maintain. These call sites should use the standard Observable type directly, with the same behaviour.

In RecordWarningDialog, the exit countdown sets the confirm text with a 5, then builds a timer with `n_2.interval(1, TimeUnit.SECONDS)`. It takes five ticks, observes on the Android main thread, and keeps the subscription in `disposeOfTimer`. The chaining of `take`, `observeOn` and `subscribe` looks like a plain RxJava Observable, and the file already uses `io.reactivex` disposables and schedulers. So `n_2` is probably just an alias for `io.reactivex.Observable` under an opaque name. I'll import `io.reactivex.Observable` and call `Observable.interval` directly, leaving the arguments and the rest of the chain as they are. I won't add a Kotlin import alias, because that would only hide the same problem again.

The same `zn.n_2` usage shows up in other classes too: ChatPictureViewFragment, EggCountdownListener, HorseLampView and BjPlayBackActivity. It also appears in an `import ... as Observable` alias and in the `reactive.Emitter` doc comment. Those all need the same swap so nothing still depends on `zn.n_2`. A test should check that the dialog's countdown still fires five times, one second apart, on the main thread, and that disposing `disposeOfTimer` stops it.